The app's list screens misbehave when rows are reused during scrolling. A row that showed a news or media picture can keep that picture, or keep the "no image" art, after it is rebound to an item of the other kind. After the activity is rebuilt from saved state, the media pages need to show their own groups again. The shared test base can't reach the activity's lifecycle after launch and has no common way to check image rows, so none of this is pinned down. Tests should be able to cover recycled rows and restore from saved state.

In the shared test base, launch() builds MainActivity through Robolectric, calls setup(), and keeps only the activity, so the controller is dropped. That means a test can't save instance state, pause, stop or destroy the activity and then build a fresh one from the saved Bundle, which is the check the media screen needs for process death. I will keep the ActivityController in a protected field and set main from it. launch() still calls run() and returns main, so existing tests keep working.

The recycled-row bug probably appears on more than one screen, at least the dashboard notices and the media grid, and each uses a different picture view id. So I want one static helper, assertRowShowsImageOrNoImageArt, that takes the RecyclerView, the position of an item with an image, the position of one without, and the picture view id. It gets the ViewHolder at the image position and asserts the picture has a drawable. It then binds that same holder to the other position through the adapter's bindViewHolder, the way scrolling does. After that bind, R.id.noImage must be shown and the picture must have no drawable. It binds the holder back and asserts noImage is no longer shown. Going both ways matters, because the bug can leak in either direction, and the check only means something if the same holder is reused rather than a fresh one.

For the edge cases, the calling tests must serve data where one item really lacks its image URL. A row at the given position must also already be laid out, or findViewHolderForAdapterPosition returns null. The helper relies on every such row layout using the shared id noImage. The adapters still need a look to make sure each bind clears the picture and sets the visibility of noImage explicitly on both paths. The new assertions need imports for JUnit asserts, ImageView and RecyclerView.